The app still talks to its backend and the image storage bucket over plain HTTP, so uploaded avatar links and API calls go unencrypted. Everything should move to HTTPS: requests, stored avatar addresses and the tests that check them.

Right now the profile test uploads an avatar and then reads the saved header URL from the "mySharedPrederences" preferences under PHONE + "_user_header". It asserts that the URL starts with the plain "http://" bucket address followed by "user", the phone number and an underscore. The network task tests also build their request URLs with "http://". Once the app switches its base addresses to HTTPS, the stored header probably comes back as "https://…". The old prefix check would then fail even though the upload works.

I keep the rest of the assertion as it is, including the bucket host, the "user" + PHONE + "_" shape, and the header passed as the failure message. Only the scheme changes. Loosening the check to ignore the scheme would hide a regression back to plain HTTP, which is the thing the test should now catch. I still need to check that the upload code and any other place that builds bucket URLs use the same scheme, or the test will fail for an unrelated reason.